The config sanitizer clamps each hit-feedback setting (duration, shake duration, scale, alpha, sound volume and pitch, swing-sync volume, shake strength) using bare numeric literals. Those limits have no names and can't be shared, so any other code that relies on the same bounds can quietly drift from them. The limits should be defined once and reused here, while the resulting clamped values stay exactly as they are today.

Right now `sanitize()` hardcodes each bound. `durationTicks` is raised to at least 1, `shakeDurationTicks` to at least 0, `scale` to at least 0.1F, `alpha` is clamped to 0.0F–1.0F, `soundVolume` and `betterCombatSwingSyncVolume` to at least 0.0F, `soundPitch` to at least 0.01F, and `shakeStrength` to at least 0.0F. I'll point each of these at a named constant in `HitFeedbackConstants`. I could add private constants inside this config class instead, but a shared holder lets any other code that depends on the same limits use one definition. Whether other places already repeat these numbers still needs a look. Both volume fields clamp to the same floor, so one `MIN_VOLUME` covers them. Pitch gets its own `MIN_PITCH` because its floor is not zero.

This should be a pure refactor, so I have to check that each constant's value matches the literal it replaces. Types matter too. `MIN_DURATION_TICKS` and `MIN_SHAKE_DURATION_TICKS` must be ints so `Math.max` keeps returning an int for the tick fields, and the other constants should be floats. I also need to confirm `HitFeedbackConstants` already declares all of these names, since nothing else is being edited alongside this. A test should feed `sanitize()` values below each limit (negative ticks, zero scale, alpha above 1 and below 0, negative volumes, zero pitch) and check the results. Those results should be 1, 0, 0.1F, the 0–1 clamp, 0, and 0.01F, the same as before.